The article screen's load and invite callbacks call activity methods under names that don't match the ones the activity actually uses to handle invites and show articles. They should call those methods directly. When an article fails to load, the screen should show the error and then close rather than stay open on an empty view.

Today `handleInvitation` and `showArticle` are private in the activity. `handleInvitation` only acts when the invitation intent and its data are non-null. It expects a numeric articleId, logs a missing or non-numeric value, and ignores negative ids. `showArticle` stores the article, binds it and loads the header image. The separate callback classes call `onInviteResult`, `displayArticle`, `onContentReady` and `showError` instead. Those are probably forwarding shims or stale names. I want the callbacks to call the real methods.

`ArticleInviteCallback` and `ArticleCallback` are package-private and built from the activity, so they are probably in its package. Making the two methods package-private is enough, and it is narrower than public. The old entry points still need checking, and so do `animateIn` and `finishWithError`. Tests should cover these cases:
- An invite with a numeric, missing or negative id.
- A successful load calls `showArticle` before `animateIn`.
- A failed load closes the screen without animating.
`ArticleTransitionListener` may also call `animateIn`, so a second call must be harmless. A non-invite result still throws a cast exception.